Several names in the simple-mode server list don't match what they do. The protocol and P2P callbacks go to oddly named view-model methods. A helper called findMinPositiveId returns a ping, not an id. These names mislead anyone reading or calling the code. Rename them so each name says what it does. Behaviour stays unchanged.

Right now simpleItems wires onProto to viewModel.switchPlaceByRef and onP2p to viewModel.setFlagForServer. The "Fastest" row gets its ping from findMinPositiveId(autoLocations). That helper's comment says it returns the minimum positive ping, or -1 when pings exist but none is positive, or null when no server reports a ping. The name suggests an id, so a caller could misuse the result. I'll rename it minPositivePing. I'll also point the callbacks at switchProtocol and switchP2p, which describe the action. I'm choosing renames over wrapper aliases so the misleading names don't linger beside the honest ones.

This is a pure rename, so the logic stays as it is. Servers without a ping are still skipped, and the -1 and null cases still hold. Every call site needs updating. SimpleLocationRow also calls the helper, and MainViewModel must expose the renamed methods. I'll grep for any other references. A test should pin the three outcomes of minPositivePing: a positive minimum, -1, and null.